The per-user job list returns the wrong jobs. Asking for a given user's jobs currently gives back every enabled job in the log, no matter who ran it. The username passed in is ignored, and the one filter applied is a queueing-status value bound to the job-enable placeholder. Anyone viewing "my jobs" therefore sees other users' work, or nothing useful. The user job listing should return only enabled jobs executed by that user, newest first, the same way the all-jobs listing orders its results.

Right now getUsersJobList builds a single RdbmsStringColumnParameter named for JOB_STATUS, with value STATUS_QUEUEING, and runs it against SQL_GET_ALL_JOB_LIST. That query has exactly one placeholder, which sits on JOB_ENABLE. So the queueing status value is being compared against the enable column, and the username argument is never used. The result is either the full enabled list or an empty one, depending on whether STATUS_QUEUEING happens to equal ENABLE. It is never a per-user list. This looks like a copy of the all-jobs method that was never adapted.

I'll add a separate query string, shaped like SQL_GET_ALL_JOB_LIST, that filters on JOB_ENABLE = ? and EXECUTOR = ? and keeps ORDER BY LAST_UPDATED DESC. The method will then bind ENABLE at position 1 and the username at position 2. I considered passing a dynamically extended SQL string or reusing the all-jobs method with filtering in Java. A dedicated static query matches how the class already defines its SQL, and it keeps the filtering in the database. I'm assuming EXECUTOR is the column that records who ran a job, but that still needs a check against the insert path. A null username would bind a null and match nothing, which seems acceptable.

A test should insert enabled jobs for two executors plus a disabled job for the target user. It should assert that only the target user's enabled jobs come back, ordered by last-updated descending. Callers of getUsersJobList should probably get a quick look too, in case any of them relied on the old unfiltered behaviour.